AmountInputPresenter takes its model callback as a SwitchObserver, so every caller must build or adapt that dedicated type just to receive a value. The presenter should accept any plain single-argument function instead, which makes it simpler to wire up from Kotlin callers and lambdas.

Today AmountInputPresenter keeps a public final field `model` typed as SwitchObserver and takes one in its constructor along with the LifecycleOwner and RadioFieldBinding. The presenter probably only ever invokes it with one value. The dedicated interface adds coupling without buying anything. EnterAmountPresenter is getting the same treatment, moving its `listener` from CallbackDispatcher to Function1, so I am making both presenters consistent. I will use the raw kotlin.jvm.functions.Function1 rather than invent a new interface. That way a Kotlin lambda can be passed directly from the call site.

Everything that calls through `model` needs a look so it uses `invoke` instead of the SwitchObserver method. Because Function1 is raw here, any argument types and return value need care at those call sites. Callers that construct the presenter need updating too, probably including FeeView. FeeView's `binding` becomes non-private, likely so the caller can pass it in. A test should check that the presenter forwards the expected value to the supplied function exactly once per event.